The places autocomplete adapter checks whether a prediction's short address is empty through the unclear helper `c_2.a` from `d.a.a.a`. It should use a standard, readable string utility like the other adapters and fragments do, so the check is obvious to maintainers. Behaviour stays the same: the address line is hidden when empty.

In `PlacesAutoCompleteAdapter`, the row view reads `getPlaceShortAddress()` and calls `c_2.a` on it. If that returns true, the second text line gets `View.GONE`; otherwise it gets `View.VISIBLE`. Nothing about `c_2.a` tells a reader what it tests. Across the other files being updated, `c_2.a` is replaced by `StringUtils.isEmpty` and `c_2.b` by `StringUtils.isNotEmpty` from `org.apache.commons.lang`, so this file should follow that mapping for consistency.

I'll swap the import and use `StringUtils.isEmpty(addressShort)`. I'm choosing `isEmpty` over `isBlank` so the behaviour matches the rest of the codebase. With `isEmpty`, a whitespace-only address still counts as non-empty and stays visible. I should check that commons-lang is on the build path and that no other references to `c_2` remain in this file. A test should check three cases: a null short address and an empty one both hide `text2`, and a real address shows it.